When a city is picked, the selection loops in GarlaVexManager stop at the first matching city. Any city visited after that match keeps its old selected flag, so several cities can end up shown as selected. Picking a city should leave only that city selected across every VTM's list, with all other cities cleared.

Both selection loops in GarlaVexManager walk the cities of each VTM through cityIterator. When cityInfo.isTheSameGeoObject(city) matches, they set the city selected, save it through GarlaVexPrefs, and return. Only cities visited before the match get setSelected(false). Everything after the match, including later VTMs' lists, keeps whatever flag it had, so a previously selected city further along stays flagged. Moving the clearing into a separate pass first would also work, but the simplest fix is to keep walking: replace the return with continue, so every non-matching city is cleared.

One consequence: if the same city shows up in several VTMs, each copy is now marked selected, and saveSelectedCity or persistSelectedCity runs once per match rather than once in total. That is probably fine if the prefs call just overwrites the value, but it should be checked. Code after the loop that was skipped by the early return now runs too, so it also needs a look. A test should select a city early in the list and check that a later city that was previously selected ends up cleared, in both code paths.